The RecyclerView item decorations, including AlterLinearLayoutItemDecoration, call RecyclerView and LinearLayoutManager members by short names that are unclear. These are `f0` for the child's adapter position, `o2()` for the orientation, and a method `i` overridden where the drawing hook belongs. This makes them hard to read and keeps them tied to whatever those names happen to resolve to. The decorations should use the public RecyclerView API names so they build against the standard library. Dividers should still be drawn and offsets applied for each view type exactly as they are today.

Today AlterLinearLayoutItemDecoration looks up each child's position with `parent.f0(...)` in both divider-drawing loops and in `getItemOffsets`. It reads the layout manager's orientation through `o2()`, and it does its drawing in an override named `i` that calls `super.i`. That override only does anything if `i` really is the ItemDecoration draw callback. If it is not, the divider paths never run. The intent of these calls is clear from how their results are used: a position is passed to `getItemViewType`, and the result is compared with `LinearLayoutManager.HORIZONTAL`. So the public equivalents are `getChildAdapterPosition`, the `orientation` property, and `onDraw`.

I am renaming in place rather than wrapping the short names in helpers. A shim would keep the unclear names alive, and the other decorations follow the same pattern and need the same edit: AllComponentLinearLayoutItemDecoration, VerticalTopSpaceDecorator, ComponentLinearLayoutItemDecoration, CustomLinearItemDecoration and DivideItemDecoration. The logic stays as it is. Orientation is still cached only while it is -1, and view type 1 keeps its special-case branch in `getItemOffsets`.

One edge case needs attention. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view being removed, and that value is fed straight into `getItemViewType`. I am leaving this behaviour as it is here, but it probably needs a look later.

A test should pin down three things. A horizontal LinearLayoutManager should get vertical dividers from `onDraw`. View type 1 should get no offset. The orientation should be read from the layout manager on the first `getItemOffsets` call.